The binding class for the my-home content screen gives typed access only to its original set of views. Screen code that works with the saved-search controls has no typed handle for them: the delete, edit, notification-toggle, rename, unsave and menu controls, the zero-state include, the saved-search panel and the swipe-to-refresh container. That code must do its own lookups and casts, and a missing view only fails later. The binding should expose all of these as non-null fields. Binding should also fail immediately, with the resource name, when a layout lacks one of them.

Right now `FragmentMyhomeContentBinding` covers the root `MotionLayoutExt` plus the buttons, text views, card, container, progress bar, recycler, divider and the existing `swipeRefreshLayout`. `bind` resolves each view with `ViewBindings.findChildViewById` inside a deep ladder of nested null checks. Only when `thirdTextView` resolves does it reach the innermost block and call the private constructor. The constructor is positional and only stores fields. Anything outside that list is invisible to callers, so code driving the saved-search panel has to fall back to manual lookups.

The need is to cover nine more views: `btn_delete`, `btn_edit`, `btn_notification_toggle`, `btn_rename`, `btn_unsave`, `button_menu`, `include_zero_layout`, `save_search_panel` and `swipe_to_refresh`. I want each one as a `@NonNull` public field, assigned in the constructor, so callers see the same contract as the existing fields. I'm making the same kind of addition in the details-v2, details-project and profile bindings, which also gain `includeZeroLayout` and other fields. Keeping the shape consistent across them matters.

I'll resolve the new views in the innermost block, after `thirdTextView` is known to be non-null, and before the constructor call. I won't extend the nested-if ladder nine levels deeper. For each missing view I'll throw a `NullPointerException` directly, with "Missing required view with ID: " followed by the resource name. That gives the same diagnostic a caller would get from the usual missing-id path, without deepening the indentation further. `include_zero_layout` is different: it's an include, so I look up its root view, check it, then wrap it with `LayoutZeroBinding.bind`. The field type is the nested binding, not a raw view.

Type choices need care. `btnEdit` is typed `TextInputEditText` even though its name suggests a button. The field type has to match whatever the layout actually declares, so that needs a look in the XML. The same goes for `saveSearchPanel` as `FrameLayout`, which I need to import along with `TextInputEditText`. I also end up with `swipeToRefresh` alongside the existing `swipeRefreshLayout`, and `includeZeroLayout` alongside `layoutZero`. Those are probably distinct ids in the layout. Still, I should confirm they aren't the same view under two names, and that callers pick the right one.

The main edge case is that these lookups are required. Any layout variant (qualifier folders, motion scene states) that lacks one of these ids will now crash in `bind` instead of leaving a null field. That's intentional, but every variant of the layout needs checking before this lands. Argument order is the other risk. The constructor gains nine trailing parameters, and several share `MaterialButton`, so swapping two in the call would compile and silently wire the wrong view. The call in `bind` has to list them in exactly the constructor's order, with `binding_includeZeroLayout` in the include slot. Existing callers of `bind`/`inflate` shouldn't need changes, since only the private constructor's signature grows.

A test should inflate the real layout, call `bind`, and assert every new field is non-null. Where buttons share a type, it should assert each field's id matches the expected resource, to catch order swaps. It should check that `includeZeroLayout.getRoot()` is the included view. Binding a view tree missing, say, `btn_unsave` should throw `NullPointerException` with a message naming that resource.